The pull-to-refresh list fragments disagree on what their shared pull-to-refresh view is called. This listener reaches for it under a name that does not match the base list fragment's field. Ending a refresh also goes through an unclear call. Pulling to refresh offline, and stamping the "last updated" label, should end the spinner cleanly and consistently across all these fragments.

Right now onRefresh checks AppHelpers.isNetworkAvailable. If there is no network, it casts owner.pullRefreshView to PullToRefreshListView, calls i() on it and returns without starting a load. updateLastUpdated guards on owner.isAdded(), because getString throws when the fragment is detached. It then sets the last-updated label from DateFormatUtils.formatDateAndTime and calls i() again. The comment only says that i() is called, and i() gives no hint that it ends the refresh. The other fragments each reach the same view under a different field name: pullRefreshView, savedFragmentStates, refreshView, listView or pullToRefreshView. BaseListFragment2 documents a_3 as the pull-to-refresh view, so that is the field everyone should read.

I'll point both methods at owner.a_3 and call the library's onRefreshComplete() explicitly. I'll also reword the comment to describe what happens rather than name a cryptic method. Adding a renamed accessor on the base class would be tidier. But every fragment already casts the field directly, so keeping to a_3 stays consistent with the rest of this sweep. NewsFragment, InfoFragment, the event fragments and InvitesListFragment need the same field switch. A test should check two things. Offline, onRefresh completes the refresh and starts no load. updateLastUpdated does nothing while the fragment is detached, and when attached it sets the label and completes the refresh.